The params view model still refers to its screen states by the old enum name `ParamScreen`. The rest of the params flow probably uses `ParamsScreen`. Because of this mismatch, the view model's screen-state LiveData and the screens that observe it may not line up on the same type, and the build may fail. Screen-state handling should use the one enum everyone else uses. Navigation must stay exactly as it is today: the same starting screen, the same back-navigation rules and the same routing into input screens.

Today `ReportParamsViewModel` holds a `MutableLiveData<ParamScreen>` that starts at `PARAMS_FRAGMENT` and exposes it through the package-private `getScreenState()` as `LiveData<ParamScreen>`. Every transition writes a `ParamScreen` constant. These include `openMultiEntry` and `showMultiEntryReview` (which post), the open* helpers, `cancelEdit` and `routeToInputScreen` (which set), and the back-navigation switch in `navigateBack`. The same name also appears as the local variable type in `cancelEdit` and `navigateBack`.

The need is a naming mismatch. The screen enum the params flow is meant to share is probably `ParamsScreen`, and this class is likely the one place still using `ParamScreen`. Until it matches, anything that observes `getScreenState()` expecting `ParamsScreen` will not type-check against this class. If both enums somehow exist, the view model and its observers would be speaking different types for the same states. I'd rather check which enum the observers and the rest of the package actually reference than assume, but the fix belongs in this file either way.

I'm renaming every use in the view model rather than keeping `ParamScreen` around as a parallel type or mapping between the two. A second enum with identical constants would invite exactly this drift again, and a translation layer would add code that does nothing. A straight rename keeps one source of truth. It touches the field declaration, the getter's return type, the two locals, and every `setValue`/`postValue` argument.

The `case` labels in `navigateBack` are unqualified enum constants, so they don't need editing. That only holds if `ParamsScreen` declares constants with the same names. The ones in play here are `PARAMS_FRAGMENT`, `PARAMS_MULTI_ENTRY_FRAGMENT`, `PARAMS_MULTI_ENTRY_REVIEW_FRAGMENT`, `PARAM_INPUT_LIST_FRAGMENT`, `PARAM_INPUT_SEARCH_LIST_FRAGMENT`, `PARAM_INPUT_SIGNATURE_FRAGMENT` and `PARAM_INPUT_EDIT_TEXT_FRAGMENT`. A missing or renamed constant would surface as a compile error in the switch, which is a useful check.

Nothing about behaviour should move:
- The multi-entry open and review calls keep using `postValue`, while the other transitions keep `setValue`.
- `cancelEdit` still bails out on a null current screen before resetting to `PARAMS_FRAGMENT`.
- Leaving multi-entry still calls `clearParamState()`.
- Leaving review still returns to the entry screen with the working copy kept.
- The input screens still either fire `closeSignal` or fall back to `PARAMS_FRAGMENT`, depending on the `is*Param()` checks.
- `routeToInputScreen` keeps its order of checks and still sets `selectedParamId` before switching to multi-entry.

If `ParamScreen` was imported from another package, that import has to be swapped as well; that still needs a look. Any tests that reference the old name would also need the same update.

A test should pin down that the initial screen state is `PARAMS_FRAGMENT`. It should check that `navigateBack` from `PARAMS_MULTI_ENTRY_REVIEW_FRAGMENT` lands on `PARAMS_MULTI_ENTRY_FRAGMENT`, and from `PARAMS_MULTI_ENTRY_FRAGMENT` lands on `PARAMS_FRAGMENT`. It should also check that `cancelEdit` returns to `PARAMS_FRAGMENT` and that `openTextEditor`, `openListPicker`, `openSearchList` and `openSignaturePad` each set their matching input screen. All of these assertions should be typed against `ParamsScreen`, so the test also confirms the view model and its consumers agree on the type.